The points mall test is flaky. After a friend binds with the user's code and the list is pulled, the test waits only for the score to read "10" before buying "Gold x100". The pull's goods list can arrive after the buy, which breaks the follow-up score check. The test should wait until the goods list has actually loaded.

Right now the test binds a Friend with mall.selfCode, pulls mall.recyclerList, and waits until scoreText shows "10". The pull probably refreshes two things that arrive independently: the score and the goods list. The score can land first. The test then clicks shop_buy on the "Gold x100" row, and the goods refresh from the pull can come in after the purchase. If it does, the later expectation that the score reads "0" may fail. I haven't checked exactly how a late goods load disturbs it.

I'll register a RecyclerView.AdapterDataObserver on mall.adapter before the pull and count onChanged calls. The wait will then require both the "10" score and at least one change notification. Doing this in the test avoids adding a readiness hook to production code. The observer has to go in before pull() so a fast refresh isn't missed. This relies on the adapter reporting the refresh through notifyDataSetChanged. If it uses item-range notifications, onChanged won't fire and the wait will time out, so that needs a look. Nothing else has to change.